The download screen and the app list each decide separately whether an installed app has an update, so the update badge count and the list of updates on the download screen can drift apart. Both should follow one shared rule so they always agree.

Today `DownloadActPresenter` has its own private `isUpdateAble`. It accepts only the menu types cloud, local and react, compared with `equalsIgnoreCase`. It then looks the app up in its own `cacheAppMap` and treats the app as updatable when there is no cached entry, the cached version is empty, or the versions differ. `BaseAppFragment` has a private `isAppUpdateAble` that lower-cases the menu type before comparing and reads the fragment's own cache. Two copies of one rule will diverge. I will make the fragment's method public and static and pass the cache map in as a parameter, because each caller keeps its own map of installed packages and a static method cannot reach the fragment's field. The fragment's counting loop then passes its `cacheAppMap`, the presenter calls the shared method, and the presenter's copy and its `StringUtils` import go away. Moving the rule to a separate utility class would also work, but reusing the existing method is the smaller step.

The fragment's version check beyond the type test still needs a look, to confirm it matches the presenter's three conditions. The type test also behaves differently when a menu type is null: `toLowerCase` would throw where `equalsIgnoreCase` would not, so that case needs a look too. A test should pin the following. Unknown types are rejected in any letter case. An app missing from the cache counts as updatable, as does one with an empty cached version. Matching versions do not count. Given the same cache, the presenter and the fragment return the same verdict for every app.